The view-binding classes for the tabbed screens, such as the blacklist-online screen, look up their views through a nested `R.ViewIds` holder. The rest of the project expects the standard `R.id` resource constants. These bindings should resolve their header, tab layout, pager and back-button views through `R.id` so they line up with the generated resources and keep binding the same views.

Right now `BlacklistOnlineActivity_ViewBinding` resolves `head_name`, `tl_2`, `ver_vp` and `lin_back` through `R.ViewIds`. It then wires `lin_back` to a `DebouncingOnClickListener` and keeps the view in `view7f0801fa` so it can be unbound later. The same `R.ViewIds` pattern runs through several sibling bindings. Some of them use a fully qualified `R.ViewIds`. Others, like `CourtInformationActivity_ViewBinding` and `GeRenYuJingActivity_ViewBinding`, import `R.ViewIds` and refer to a bare `ViewIds`. It is unclear why the ids live under that name rather than the usual `id` class. The consistent fix is to point every lookup at `R.id`, and where needed switch the import to `R` itself. I prefer this to adding an alias holder, because that would keep a second naming path alive.

The field names, view types, error-message strings and click wiring all stay as they are. Only the id source changes, and the ids keep the same short names. In two of the other files this touches the import too, and in `GeRenYuJingActivity_ViewBinding` the `Utils.castView` call as well. I still need to search the rest of the project for leftover `ViewIds` references and confirm that the layouts really declare `head_name`, `tl_2`, `ver_vp` and `lin_back` under `R.id`. A test should inflate each screen, check that the binding finds all four views without throwing, and check that tapping back calls `lin_back` once.